Several local variables and parameters in the login screen have names that mislead readers. The agreement text view is called `login`. The logo passed to the top-margin helper is `logo_name`. The agreement checkbox passed to the bottom-margin helper is `editor`. The pulsing icon is `iv_auth_logo`. Anyone reading or changing the margin and animation code has to trace each call to learn what the view really is. The names should describe the views they hold, and the screen's behaviour must stay exactly the same. Related misnamed identifiers in the surrounding login code should be cleaned up in the same pass.

In `LoginActivity`, the view found by `R.id.tv_Login_Agree` is stored in a local called `login`. That view is the agreement text whose click toggles `agreeCheckBox`. The name suggests a login button, which it is not. The helpers have the same trouble. `adjustTopMargin` takes `logo_name: ImageView` and sets a top margin of `dp2px(33)` when the screen is under 667 dp tall. `adjustBottomMargin` takes `editor: View`, but the comment above it says it adjusts the agreement checkbox's bottom margin. `startPulse` takes `iv_auth_logo`, a snake_case name that looks like a view id and not like a Kotlin parameter. These names are probably left over from an earlier layout, and they no longer match what the code handles.

I plan to rename only, with no change in behaviour. `login` becomes `agreeText`, `logo_name` becomes `logo`, `editor` becomes `checkBox`, and `iv_auth_logo` becomes `icon`, which matches the `icon` image view used elsewhere in this activity. I could extract view fields or remove the helper parameters and look the views up inside each helper. That would change how and when the views are resolved, though, and this is meant to be a low-risk readability pass. The parameter types stay the same: `ImageView`, `View` and `View`. So do the screen-height check, the `AppSwitch.isMainLayout()` / `AppEnv.isLegacyLayout()` early return, and the `cancelAnim()` call before the pulse starts. Parameter names in private Kotlin functions can be used in named arguments. All three helpers are private, so only this file's call sites need a look.

I'll fix related names in the other login classes in the same pass. `LoginContext.destory()` becomes `destroy()`, and its log string changes to match. It is driven by `@OnLifecycleEvent(ON_DESTROY)`, so the annotation still decides when it runs. I still need to search for any direct callers of `destory`. In `LoginBase`, the clipboard result named `log` becomes `clipboardText`, and `bindInviteCode(log)` takes `code` instead. Nothing else in that logic changes, including when `onClipboardCode` fires and what is passed to `setInviteCode`.

No test needs to change. A compile check proves the renames are complete. A quick run of the login screen should confirm three things: tapping the agreement text still toggles the checkbox, the small-screen margins still apply, and the icon pulse still runs only once at a time.